The job-apply login screen reports analytics and checks the company logo URL through helpers whose names say nothing about what they do. For example, `ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer(...)` sends an event, and `badPositionIndexes.RemoteActionCompatParcelizer(...)` tests for an empty string. Anyone reading or changing this screen has to trace those calls to learn what they do. The calls should read as what they are, an analytics event and an empty-string check, and the same should hold on the other screens that share these helpers. What the user sees and which events fire must not change.

Today the fragment does three things through these helpers. It hides `companyIcon` when `jobModel.logoURLs` is null or its `url` passes `badPositionIndexes.RemoteActionCompatParcelizer`. The close, login and skip listeners each send an analytics event through `ByteStreams.IconCompatParcelizer().RemoteActionCompatParcelizer(activity, group, name, label)`. The label strings are built from `mRegionID`, `gaSource` and, when skipping with a non-null `jobModel`, `corpJobId`. The behaviour itself is fine. The problem is that the names hide intent. A reader has to open the helpers to learn that one is a singleton tracker call and the other is an empty-string check.

Adding comments at each call site would not fix this, because the same calls appear in other fragments: the review form, the image viewer and the POI hiring screen all use them. I would rather give the helpers names that state their purpose, `AnalyticsTracker` with `getInstance()` and `trackEvent`, and `StringUtils.isEmpty`, and then update every caller. A thin wrapper kept next to the old names would leave two spellings of the same thing. `CreateReviewFragment` also uses the screen-view variant, which becomes `trackScreen`. That file still imports `ByteStreams` alongside the new tracker, so something else in it probably still uses that class, and I need to check that before dropping the import.

In this fragment the edit is mechanical: swap the two imports and the four call sites. The arguments must stay exactly as they are, including the label formats. "CityID:" and "; Sr:" are on the close and login events, "; JobID:" is added on skip, and the skip event still fires only when `jobModel` is non-null. Nothing else changes. Close still finishes without `setResult`. Skip still sets `RESULT_OK` and finishes. Login still opens `ORLoginActivity` with `isMustInputMoreInfo` false.

The edge case that matters is the logo check. The renamed empty check must behave exactly like the old one for both null and "". Otherwise a missing URL could fall through to the image-load branch instead of hiding the view. I will confirm that `StringUtils.isEmpty` treats null as empty, the same as before. The tracker accessor must keep returning the same shared instance, and `trackEvent` must keep the parameter order activity, group, name, label, or events would land under the wrong category. Other files that change along with this one, some not visible here, also need their imports corrected. Sr2Fragment gains a `StringUtils` import that it may or may not use yet.

For tests, I want to pin down four things. First, a null `logoURLs`, a null `url` and an empty `url` each leave `companyIcon` GONE, and a non-empty URL does not. Second, each click fires one `trackEvent` with the expected group, name and exact label text. Third, skip with a null `jobModel` fires no event but still returns `RESULT_OK`. Fourth, close produces RESULT_CANCELED for the host.